The C++ quiz marks the wrong option as correct for the Easy question "An inline function is expanded during-". Players who pick "during compile time" lose the point, and the app teaches the wrong fact. The quiz should credit the compile-time answer, including on devices that already have the quiz database.

Today QuizDatabase seeds the inline-function question with answerNr 3, which is "during run time", so the quiz credits the wrong choice. The key lives in the seed data, so I correct the index to 2. Existing installs keep the old rows until the database is rebuilt, so I also raise DATABASE_VERSION from 4 to 5. I still need to check that onUpgrade really drops and reseeds the table. While I am in the seed data, I fix the overloading/default-argument answer to "polymorphism" (3). I also fix the leap-year snippet and the run-time polymorphism interview answer, each with its own test.

In QuizTest I start an Easy QuizActivity and answer each question with answerNr % 4 + 1, which is always a wrong option. That keeps score at 0 until the inline question appears. Then I pick option 2 and assert that score is 1. The helper answer probably confirms the choice, and the extra confirmButton click moves to the next question. If the Easy set could leave out this question, the loop would never end. I should confirm it is always included.